The shared session, string-utility and pingback helpers are moving to one consistent set of method names. Until every caller is updated the project does not compile. The phone-verification page must use the current API and keep its phone prefill, masking and page-show pingback working as before.

Right now this page reads the stored phone through the old UserSession getter. It uses it in getPhoneNumber to tell whether the typed value is just the masked form of the saved number, and if so it returns the real number. Prefill uses StringUtils.isBlankOrNull, and the page-show pingback goes through Pingback2.sendPageShow. The helpers are being consolidated and the old names are going away, so these calls have to move. The phone getter becomes getPhoneNumber, the emptiness check becomes isEmpty, and the page-show event becomes sendSimplePingback. I do the plain rename instead of adding compatibility shims, because sibling classes are switching the same way: PBLiteBaseFragment, LiteSmsLoginUI, LiteSingleNicknameUI and PassportHelper.

One thing needs care. isBlankOrNull may have treated whitespace-only text as blank, and isEmpty may not. I should check whether a whitespace phoneNumber can reach the prefill path. A test should confirm that a masked input matching maskPhone of the session number still returns the real number. It should also cover an empty phoneNumber, which must take the else branch, and confirm that the page-show pingback still fires with getRpageName().